The attendee repository's method names say the opposite of what the methods do. The method that inserts text values is called a delete. The one that deletes a locale's values is called a set. The one that inserts attendee rows is called insertFields. Callers, tests and interface docs are misleading because of this. The names and docs should describe what each method actually does.

In DefaultAttendeesRepository, deleteFields inserts each AttendeeTextValue inside one transaction. insertFields inserts Attendee2 rows. setFieldValues takes attendee ids and a locale, chunks the ids with chunkedForSqlite, and deletes the text values for that locale. The AttendeesDao interface documents setFieldValues as applying one value to every id, and it names the second parameter value, not locale. The test comment even has to explain that "deleteFields" writes values. I plan to rename the three methods to insertFieldValues, insertAttendees and deleteFieldValues, and to fix the interface doc and parameter name. The bodies and their transaction behaviour stay as they are, so this is a naming fix only.

Every caller has to follow the renames. That covers syncAttendees, refreshAttendees and its doc comment about ordering, NotificationHandlerMeeting, and the tests. NotificationHandlersTest builds its fake DAO by method-name string, so "insertFields" there must become "insertAttendees" or the stub will quietly stop matching. The existing tests should still pass unchanged apart from the names. One thing they should confirm is that refreshAttendees still returns every delete chunk before any insert chunk.